Right now `sendUUID` in `AuthManager` throws when the network call fails at the transport level, for example with no connectivity or a dropped connection, and the caller's coroutine crashes. The method already returns a Boolean for success, so a failure to reach the server should come back as `false`, not as an exception.

Today `sendUUID` reads the company id, falling back to an empty string when `labzDetails` is null. It then returns `isSuccessful` from `partnersApi.sendStoreUUID`. That covers HTTP error responses, but the call probably comes from Retrofit, which throws an `IOException` when the request never completes. That exception passes through this suspend function to whoever launched it. Callers treat the Boolean as the whole result, so a network failure should show up the same way as a failed response.

I'll wrap the call in a try and catch only `IOException`, returning `false`. Catching `Exception` or `Throwable` would also swallow `CancellationException` and break structured concurrency, and it would hide real bugs such as serialization errors. A test should stub the API to throw an `IOException` and check that the result is `false`. It should also check that a successful response and an error response still return `true` and `false` as before.